The list-item click handler in BaslikAcActivity hides the picker frame through a variable called `sektorsec_frame`. The name has nothing to do with the `altinci_sec` frame it holds, and it is declared on one line and assigned on the next. This makes the handler harder to read. The handler should behave exactly as it does now but read plainly.

When a row is tapped, the handler hides the soft keyboard if needed. It then looks up the `altinci_sec` FrameLayout and sets it to GONE, reads the row's `altsayfa_adi` text, and puts that text into `altinci_tv`. The local holding the frame is named `sektorsec_frame`, which does not match the `altinci` naming used around it. It is also declared bare and assigned on a separate line, which adds noise for no reason.

I'll merge the declaration and the `findViewById` cast into one statement and rename the local to `altincilar_frame`, so it reads as the altinci picker. The local is only used on the next line, so the rename stays inside the handler. The same view is found and hidden the same way, so behaviour stays the same. There is nothing new to test beyond checking that tapping a row still hides the frame and fills `altinci_tv`. The other files get the same kind of cleanup, removing unused locals and collapsing split declarations, so this stays consistent with them.